BluetoothConnection.readResponse lacks coverage for the two ways a token read can go wrong. One is a link that stays open but sends nothing. The other is a link whose stream is already broken. Each needs its own error sub-code, timeout in the first case and read I/O error in the second, so callers can react correctly. A read must also never put any bytes on the outgoing stream.

The existing tests in TokenTransportTest set BluetoothConnection's private inputStream and outputStream fields by reflection and check the subCode carried by SdkStatusException, for example the acknowledge-mismatch case. Nothing yet pins what readResponse does when no data arrives before its timeout, or when the underlying stream throws. These two cases are easy to blur: a careless implementation could treat a closed stream as "nothing yet" and spin until the timeout, or report a silent link as an I/O error. I also want the test to make sure a read never writes to the output stream.

I'll add one test that reuses the same reflective `set` helper. For the silent link I use a PipedInputStream connected to a PipedOutputStream that nobody writes to. Reads on it block or report zero available, so readResponse(100) should end with ERROR_BT_ACKNOWLEDGE_TIMEOUT. For the broken link I close a PipedInputStream before handing it over, which should make reads throw IOException. I give that call a generous 2000 ms so a timeout would not hide the wrong path, and expect ERROR_BT_IO_ERROR_DURING_READ. At the end the ByteArrayOutputStream standing in for the output must still be empty. The connection gets a BtDeviceManager built with null. That probably needs checking, in case readResponse touches the manager's config.